In scientific search results, if loading the next page on pull-up fails because of bad data or a network error, the page counter stays advanced. The next pull-up then skips the page that never loaded. A failed further page should be requested again on the next pull-up.

The result handler in ScientificSearchResultHandler deals with error codes 1100 and 1110 the same way. It shows a toast, bad data for 1100 and network error for 1110, then sets mStateView to STATE_ERROR. It never touches pageIndex. The activity probably raises pageIndex before it sends a pull-up request, so when that request fails the counter already points past the page that was lost. The fix is to step pageIndex back by one in both error branches, but only when isRefresh is false. A refresh reloads from the first page, so walking its counter back would be wrong. I keep the toast and the error state in place and put the rollback in the handler, not the request path, because that is where failure is known. The same change is needed in ForumUsersHandler, where `page` plays this role and only `case 2` needs it.

The test should pin down a failed pull-up for page 2. It sets isRefresh false and pageIndex to 2, sends a failure through ScienceDetailListHandler's onFailure, and checks that pageIndex is back at 1. The same check applies to ForumUsersActivity, sending the failure through LoveEntryCallback's showError.